The request readers each keep their own copy of the numeric-field parsing, differing only in the error code raised. That duplication should go without changing behaviour. While touching nearby code, the comments on Vincolo's logger and on its reiteraVincolo flag should be tidied.

In Vincolo the edits are cosmetic. The LOGGER javadoc already says the logger is passed to every RiskEngineException thrown in the KO branches. I'm adding a sentence that says the same thing again, so it adds no new information and could be dropped. The comment on reiteraVincolo, which explains that 0 means the constraint existed before point 51 of the RE and 1 means it was first created in the MC during point 85, moves from the line above the field to a trailing comment on the declaration. The field keeps its initial value of 0 and LOGGER is still obtained the same way. Nothing in this class behaves differently.

The real change is in the readers. StringReaderRichiesta32v9's leggiDouble now delegates to the shared static leggiDouble on StringReaderRichiesta32, passing its own logger and error code 10. The base reader passes code 1. I keep the code as a parameter rather than unifying it, because callers probably depend on each reader's code. Tests should pin that a blank or null field gives null, a padded number parses, and a non-numeric value raises code 1 or 10 depending on the reader.